The save handler in the edit window copies the record's line id into a local variable that does nothing. The same kind of redundant temporaries show up across the phone book UI. Tidy these so the code reads directly and stays easy to maintain, with no change in behaviour.

In WinMod's save button listener, actionPerformed starts by copying idLine into a local int id_line. It then gathers the title from jcb, the text fields and jta1, and passes id_line to DbMain.update. The local adds nothing. idLine can be read directly inside the anonymous ActionListener, which probably means it is a field or an effectively final value. I'll drop the copy and pass idLine straight to DbMain.update. The update, then WinMainPhoneBook.reUpload(), then f.dispose() sequence stays as it is.

The same cleanup belongs elsewhere. In WinMessage and WinMainPhoneBook, the throwaway id strings given to DbMain.sendIdLine become literal arguments: "" or null, matching what each site passes now. The redundant toString() on a String and new String(...) around the update URL in WinMaj go as well. Nothing should change in behaviour, so a test only needs to check that saving an edit still updates the row matching idLine.